When the offline-mode setting changes on a background thread (for example while a request is finishing), the change reaches the screen's preference listeners through a message queued on the main thread. If the user leaves the screen before that message runs, the listener still fires and acts on a paused or destroyed fragment, touching views and the activity after they are gone. Header tinting, chat and map settings should react to the connection only while their screen is in the foreground, and a change that arrives after the screen is gone should do nothing.

ColorThemeFragment registers its ThemeChangeListener in onResume, and its comment says it unregisters in onPause. The comment claims that this means the settings store never calls back into a paused fragment. That holds for changes made on the main thread. It does not hold for a change written from another thread. The listener callback then goes out as a queued message, and that message can still be waiting when the fragment pauses and is destroyed. When it runs, onSharedPreferenceChanged calls getSettingsStore(getContext()) and works out a tint, even though the fragment may no longer be attached. ChatFragment's PreferenceListener does the same with activity!!, and TrackingMapFragment's listener calls refreshMapSettings.

Unregistering cannot pull back a message that is already queued. So the guard has to sit inside the callback. I'll return early when the fragment is not resumed, with isResumed() in the Java listeners and isResumed in Kotlin. This matches the "only while resumed" contract the registration already expresses. Checking getContext() for null would be weaker, because a paused fragment is still attached. The ColorThemeFragment comment also needs rewording so it stops promising something the registration alone can't give.

For the test, I'll add a case to MenuFragmentTest. It builds HomeActivity and finds R.id.menuHeader. It disconnects the network through ShadowNetworkInfo and turns offline mode on, then checks that the header's ColorDrawable shows wl_offline_mode. It then reconnects, turns offline mode off, and checks for wl_header. Next it writes offline mode from a separate thread and joins it. Then it pauses, stops and destroys the activity before idling the main looper. The queued callback must then run without crashing. That is the edge case this is about, and it probably only shows once the context is gone.